When a bill is charged, the cart it came from can stay visible in the cart list. The charged bill's update may carry the version it was charged from, so it is not newer than the local cart and gets ignored. Carts whose bill is charged should drop out as disabled.

Today LoadAndTransformCartListTask merges updates by clientId. It replaces the current cart with updatedCart only when updatedCart.updTime >= currentCart.updTime and currentCart.enabled is true. A charged bill's update can carry the updTime of the version it was charged from. If the local cart was edited after that, its updTime is higher, so the disabling update loses and the cart stays enabled in the list. I widen the condition: the update also applies when updatedCart.enabled is false, even if it is older. The currentCart.enabled guard stays, so a disabled cart is still never brought back through this path. I don't bump timestamps elsewhere, because the charge flow's version value probably matters to other code and still needs a look.

One edge case is an older disabling update arriving after a newer enabled one. By design the disable wins. A stale enabled update still cannot override anything. Tests should cover several cases. An older disabled update must replace an enabled cart. An older enabled update must be ignored. Any update must leave an already-disabled cart untouched. Equal timestamps must still replace.